Calling pause() on the player module from JavaScript does not run on the UI thread, so pausing is unreliable and the player's state does not clearly reflect it. Pause should take effect straight away, like the other playback controls, and tests should pin this down.

Right now ExoPlayerWXModule.pause() is annotated @JSMethod(uiThread = false), so Weex runs it off the main thread. Its body first checks that the instance context is an Activity and otherwise returns. The player it drives is probably tied to the main looper, so a pause issued from the JS thread may race with or be ignored by the player. Switching the annotation to uiThread = true lets the framework do the thread hop. That is simpler than posting to a handler inside the method, and it matches how a UI-bound player should be driven. I should still check the other @JSMethod entries on this module for the same mismatch.

The existing test only checks ExoPlayerManager's getState() == 1 after stop(), which never exercises pause on its own. I'll rename it, call module.pause() right after the snapshot, and assert state 1 right away, before stop(). I'll keep the check that stop() sets the texture container to View.GONE, then keep the existing release and request-count checks after idling.